The enum that holds the fax setting options is called ScanSettingItem2. The name suggests a second scan option set, not the fax one, and it sits right next to ScanSettingItem. Readers mix the two up. The fax options should carry a name that says plainly they belong to fax.

In IwbSettingItemViewModel, the density special case compares keyItem against ScanSettingItem2.DENSITY. It then reads the auto density from the fax settings instead of using the passed value. The same enum drives several other places. The fax screen's item list and value picker in MfpFaxSettingViewModel use it, and so does the dialog dispatch in MfpFaxSettingActivity. DeviceRegistrationViewModel uses it in its FAX entry and in the density skip. ErrorMessageConverter uses it in its FAX branch through findByKeyword. The name gives no hint that it is fax-only, so the cleanest fix is to rename the type itself to FaxSettingItem rather than add comments or an alias.

This is a rename only. The DENSITY constant, values(), getKeyName, getLabelResId and findByKeyword stay as they are, so behaviour should not change. Every import and reference across the project has to move together, or the build breaks. That probably includes files I still need to check, such as the type's own file and any layouts or tests. A compile plus the existing fax-screen tests should confirm that density handling and the option lists stay the same.